Starting the service in redis mode leaves several background pieces idle. MMS CMPP channel ids are not loaded alongside the SMS ones. The per-SP SMS and MMS summaries and the MMS per-province summary never run. Sign-extension data is never uploaded to the carrier. SP HTTP and billing speed is not tracked. Nobody computes the daily per-SP alarm, channel and status-report counts from the previous day's data. Their tables and caches stay empty. All of this should start with the existing handlers and threads, and the summary threads should stop cleanly at shutdown.

Startup in RedisMain follows fixed patterns. Each cache handler is fetched from its accessor, loaded once with process(), and then refreshed with start(), as ChannelIdAccessHandler is. Summary threads are built near the top of the thread section and started together inside the guarded block. They are then closed one by one in the shutdown section. The summary and handler classes I need already exist, but RedisMain never instantiates them, so nothing they compute ever appears.

The MMS CMPP channel id cache fits beside the SMS channel id handler. I give it the same process-then-start sequence so it is populated before any sender consults it. Its accessor is called gechannelIdHandler. The name is unclear, but it is what the class provides, so I call it as is. The SMS SP, MMS SP and MMS province summary threads follow the existing summary pattern. Each is declared next to smsSpUidSummaryThread, started right after it, and closed right after it in the shutdown section, so a stop drains them like the others. SignExtendUploadThread and SpHttpAndBillSpeedHandler I only start, without keeping a reference. Whether they should also be closed at shutdown still needs a look.

SignExtendUploadThread cannot simply be started as it stands. Its upload() assigns a null result and then parses it. Its login path likewise checks a result that is always null, so it gives up before obtaining a token. Both calls have to go out over HTTP through HttpUtil: the upload posts the parameters as sorted JSON with the headers, and the login posts to the built URL. Because the upload now performs I/O, its signature has to declare the exception.

The three statistics jobs work differently. StatSpAlarmNumJob, StatSpChannelNumJob and StatSpGetReportNumJob read the previous day's hashes and write one row per SP or channel per day. The DAOs SmsSpGetReportDAO and SmsSpSendNumDAO are built for this and insert into SMS_SP_GET_REPORT and SMS_SP_SEND_NUM with a date STAT_TIME. A looping thread with its own sleep arithmetic would be easy to get wrong around midnight. Instead I schedule them with Quartz on a cron trigger, dailyAtHourAndMinute(1, 0). By 01:00 yesterday's hash is complete. Each job is built with JobBuilder, so the classes must implement org.quartz.Job and have no-argument constructors. The Quartz dependency probably has to be present on the build path.

Scheduling has to stay out of the way of everything else. I wrap the scheduler setup in its own try/catch that logs "schedule stat jobs error". A missing Quartz configuration or a bad job class then costs only the daily statistics, not the fee threads that start after it. The scheduler uses the default factory, and triggers carry generated names, so three jobs do not collide. The scheduler is not shut down in the shutdown section. I leave that unchanged here, and it still needs a look.

Tests should pin down observable effects. For the report-count job, I write a value into report_log_ keyed by yesterday's yyyyMMdd date for a random SP and call stat(). I then expect exactly one SMS_SP_GET_REPORT row for that SP, with yesterday's date and REPORT_NUM equal to the stored count, and the hash entry is removed afterwards. For the upload thread, one run should issue exactly one request to the public-key endpoint stub. The stored pubKey should equal the resultObject of that answer, and encryptByPublicKey with it should return a non-null value.